Switching bottom tabs in the main screen destroys the tab being left. Any loading it started in the background is lost, and the tab rebuilds from scratch on return. Tabs that have already been opened should keep their state while hidden, so that switching back is quick and work is not discarded.

Right now showTab calls replace on R.id.main_container with fragments[index]. Replace removes whatever fragment sits in the container, so the previous tab is torn down on every switch. Any background loading it owns loses its host, and its view has to be rebuilt when the tab comes back. Instead of replacing, I'll hide every other fragment that isAdded, then show the target if it is already added, or add it to the container on its first visit. Everything goes in one transaction. Tabs that were never opened stay unadded, so first use remains lazy. I'm not adding all fragments eagerly up front because that would start every tab's loading at launch.

The test helper needs to change as well. With several fragments in the same container, findFragmentById returns only one of them, and that one may be hidden. The helper should walk getFragments(), assert that no more than one is visible, and return that one. One thing still needs a look: after a configuration change the fragment manager re-adds fragments that are not the instances in the fragments array. The isAdded checks could then fail and produce duplicate tabs.